The fragment-result handlers reach MainFragment's running-state reset through a one-line alias named i0(), which says nothing about what it does. I want that indirection removed so that readers of these handlers can see plainly that the app state goes back to running.

Right now ReloadResultHandler calls mainFragment.i0() before passing the bundle on to MainFragment.onEditResult. In ViewModelFragment, i0() does nothing except call setRunningState(), which sets statusLive to AppState.RUNNING. The alias exists only so the result handlers can use that name. I prefer to have the handlers call setRunningState() directly and then delete i0(), rather than give the wrapper a better name, because a second name for the same method adds nothing. The class doc comment mentions i0() as well, so I have to update it too.

Because i0() is public, I have to change every caller in the same pass, or the build breaks. MoveItemResultHandler and MoveItemResultListener call it too. I should search the project for any remaining uses. Behaviour stays the same: the state is still set before the bundle is handled. A test can pin down that after a result arrives, statusLive is RUNNING and onEditResult receives the bundle unchanged.